The parameter names on our presenters no longer match what callers pass. For example, the unlock contract declares getFrozenKeys as (lockName, lockId, tag), but the presenter calls them (userAccount, userId, lockId). Since every argument is a String, swapping them is easy and goes unnoticed. The names should say what each argument really is, with behaviour unchanged.

UnlockPresenter.getFrozenKeys first clears frozen keys for lockId. It then passes userAccount, userId and lockId, in that order, to mDataManager.queryFrozenKey. KeyPresenter uses the same data-manager call and is being aligned on (userId, keyId, lockId). So the second slot is probably the key id, and calling it userId here misleads. I am renaming it to keyId and giving UnlockContract's declaration the matching names, (userAccount, keyId, lockId). Argument order and the cleanFrozenKeys(lockId) call stay as they are, so behaviour does not change.

I am not reordering parameters to a more natural order. With all-String arguments, a reorder would compile cleanly even if a call site kept the old order, so a swap could slip through silently. Only renaming keeps every existing call correct. I still need to check that each caller of getFrozenKeys passes a key id in the second position. The same clean-up touches KeyContract, MainContract, KeyPresenter, MainPresenter and the search presenter. A test should confirm that cleanFrozenKeys receives the third argument and that queryFrozenKey gets all three in their original order.